Each screen names the same "collect / uncollect a goods item" callback differently (onFavoriteClick, onCollectClick, toggleFavorite), and the cart edit adapter's listener setters do not say what they handle. The cart screen should follow the same naming as the other goods screens, so the callbacks and adapter wiring read the same everywhere and are easier to maintain.

Today the cart fragment builds a CartAdapter and a CartEditAdapter over the same cartItems. It registers itself on the edit adapter through setCartListener, setCartCollectListener and setOnStoreClickListener, and it handles a collect tap in onFavoriteClick. That method toggles based on is_collect being above 0. The supplier goods and purchase screens are moving to one shared toggleCollect(Goods) callback, declared on a CartListener interface. The edit adapter's setters are being renamed to setDeleteListener, setCollectListener and setNumberListener, so the fragment's wiring and override have to follow or the build breaks. I am renaming rather than adding aliases, because keeping both the old and new names would bring back the inconsistency.

loadCart loses its private modifier. The same is happening to handleCategoryList and fetchCart elsewhere, probably so the separate loader and callback classes in the package can call back into the fragment. I still need to confirm which caller needs this.

The @Override on toggleCollect has to bind to the interface. The fragment's implements clause probably has to match the new setter parameter types, which still needs a look.

Tests should pin down three things. An edit-mode collect tap on an item with is_collect above 0 removes it, and otherwise adds it. A null item is ignored. Delete and quantity events still reach the fragment.